The application-context holder and the skin colour key enum are imported from several different packages across the codebase (appcontext, app.context2, skin, skinkey, skintype, j10, and others). This makes moving code around error-prone. Every caller, including this focus delegate, should use the single consolidated application-state class and the single SkinColorKey package.

Right now this delegate imports AppContextHolder from the appcontext package and SkinColorKey from the skin package. It uses AppContextHolder.getContext() only to construct DynamicOblerexFocusProtocol before fetching the focus data for GlobalUser.getUserId(). Other classes reach the same concepts through app.context2.AppContextHolder and through SkinColorKey in j10, skintype, skinkey and skinkeys. So the project has no single place to get the application context or the colour keys. I'm standardising on app.context2.AppState and skincolor.SkinColorKey, the same move I'm making in the other callers.

The edit itself is small. I swap the two imports and replace the one getContext() call with AppState.getContext(). The fetch logic and the onFailure callback stay as they are. Before this compiles I need to check that AppState.getContext() returns the application Context the way the old holder did. I also need to check that any SkinColorKey constants used further down this file exist under skincolor. A build plus a quick run of the focus section would confirm nothing changed.